If the user leaves the welcome splash before its countdown finishes, the app still goes on to open the next screen afterwards. Leaving the splash early should open nothing, so the app does not pop back up uninvited after the user has backed out or gone elsewhere.

The splash is the launcher activity. It counts down in steps of 100 ms and, at the end, starts HomeActivity. The shared helper that boots the app waits 2100 ms, which covers the 20 steps plus the exit step. The bug is probably that the scheduled steps keep running after the splash is paused, stopped or destroyed, so the start of the next activity fires anyway. The likely fix is for the splash to cancel its pending work when it goes away, rather than guard the final start against a finished activity. Cancelling also stops the remaining progress updates on a dead view.

The regression test builds WelcomeSplash from the launcher intent. It runs it through setup, then pause, stop and destroy right away, and idles well past the countdown (5000 ms). It then checks that the application recorded no started activity. It asserts on the application rather than on the splash, so an intent started from any context is caught. The happy path keeps its coverage through the helper's 2100 ms wait.